The app's single Retrofit client attaches its Authorization header through an interceptor class with an unclear name, `SswgClient$1`, and the class doc points readers there. Anyone reading the client cannot see from the client itself how requests are authenticated or which headers go out. The wanted outcome is that the header logic lives with the client, under a readable name, and is documented. Behaviour must not change: a Bearer token once a member token is stored, Basic credentials before that, and a form-urlencoded Content-Type on every request.

Today `SswgClient` rebuilds its Retrofit service whenever the base URL system property differs from the cached `sBaseUrl`, or when no service exists yet. Each rebuild creates an `OkHttpClient` with a single interceptor, `new SswgClient$1()`. The class comment only says that requests "go through SswgClient$1", which adds the Authorization header. The name is unclear and tells nothing. A maintainer has to look elsewhere to find out how that header is built.

My plan is to add a private static nested class to `SswgClient` that implements OkHttp's `Interceptor`, and to register that class instead. I prefer this to simply renaming the outside class. The interceptor reads `SswgClient.DEFALUT_VALUE` and only matters to this client, so keeping it next to its one caller makes the flow readable in one place. I leave the constant's spelling alone, because other code probably refers to it. The logic stays as it is now. When `Utils.isEmpty(MemberInfoUtil.getToken())` holds, the header is "Basic " plus `Base64Util.encodeToString(DEFALUT_VALUE.getBytes(), false)`. Otherwise it is "Bearer " plus the token, and it logs only that a token is present, not the token. The request is rebuilt with `addHeader` for Authorization and for Content-Type `application/x-www-form-urlencoded`.

One detail deserves a comment. `addHeader` appends rather than replaces, so a request that already carries an Authorization header ends up with two. I am not changing that here, but I note it in the code so the next reader sees it. `getToken()` is also called twice, so a token cleared between the calls could produce "Bearer " with an empty value. That window is narrow and is no different from today. The new imports are the util classes, `IOException`, `Interceptor`, `Request` and `Response`.

Elsewhere, the old `SswgClient$1` class probably needs to be deleted, and I still need to check for any other references to it. For tests, I want a mock server to record requests in two cases. With no stored token, the Authorization header must equal the Basic form of `DEFALUT_VALUE`. With a stored token, it must be exactly "Bearer " plus that token. Both cases must carry the form-urlencoded Content-Type. Changing the base URL property should still produce a fresh client that uses the same interceptor.